The base rows fragment's overridable hooks, fields and parameters all carry a "bnr" prefix. One hook is even spelled "brn" (brnRowItemVerticalSpace), so anyone overriding it has to remember the typo. The prefix means nothing to readers, makes subclass overrides noisy, and is inconsistent with how leanback and the rest of the code name things. I want plain, descriptive names for the hooks and internals of the rows base class, with the typo gone. Every existing subclass override must keep working with identical behavior. The sibling grid and infinite-row classes should get the same cleanup.

Today BaseNormalRowsFragment builds a CustomListRowPresenter in onCreate from a set of protected hooks. These are bnrZoomFactor, bnrRowItemHorizontalSpace, brnRowItemVerticalSpace, bnrEnableShadow, bnrDimUnselectedRows, bnrEnableHorizontalAlignment and bnrHorizontalWindowAlignmentOffsetPercent. It then wraps the presenter in an ArrayObjectAdapter held in mBnrRowsAdapter. In onViewCreated it pads the vertical grid with bnrHorizontalPadding() on the left and half of it on the right. When bnrEnableVerticalAlignment() is true, it also sets window alignment, focus scroll strategy and the item alignment offset. onActivityCreated hands the adapter to setAdapter. The logic is fine. The problem is purely the naming: the prefix is opaque, and one hook has a transposed "brn".

I am going to do a straight rename rather than add new well-named hooks and deprecate the old ones. Keeping both would mean the base class has to decide which to call, and a subclass overriding the old name would silently stop taking effect if the base called only the new one. These are protected hooks used by classes inside the project, so I can update every override in one go. Renaming is cleaner than a compatibility layer. I'll drop the prefix everywhere: the hooks become zoomFactor, enableShadow, rowItemHorizontalSpace, rowItemVerticalSpace and so on. The fields become mListRowPresenter and mRowsAdapter, getBnrCustomListRowPresenter becomes getCustomListRowPresenter, and the setSelected parameters become selectedRow and selectedItem. The class comment that mentions "bnr/brn hook methods" needs rewording too.

The risky part is the overriding subclasses. Any override that still uses an old name would not be flagged unless it carries @Override. Without it, the method just becomes an orphan and the default silently applies. BaseInfiniteRowsFragment forwards eight of the hooks to its infinite* abstract methods, and EpisodesFragment overrides the zoom factor and both alignment flags. Both must be switched to the new names. I'll search the project for any remaining "bnr" and "brn" identifiers to catch other subclasses and any external callers of getBnrCustomListRowPresenter. Those callers probably exist in a few screens, but that still needs a look. The same prefix cleanup is going into BaseNormalVerticalGridFragment, where BNV_ constants and mBnv fields become plain names. It is also going into InfiniteListRowPresenter, whose mInfinite fields and infinite-prefixed constructor parameters lose the prefix. Subclasses of the grid fragment need their bnv hook overrides renamed as well.

One naming collision to check: the vertical grid fragment ends up with its own ZOOM_FACTOR, HORIZONTAL_PADDING and similar constants, which match the rows fragment's names. They live in unrelated class hierarchies, so there is no clash. A subclass would only be affected if it somehow referenced both, which seems unlikely. I will verify it compiles.

Behavior must not move. The onCreate ordering caveat stays as documented: hooks are read during super.onCreate, so overrides must not depend on fields the subclass sets afterward. The padding still uses integer division for the right side. The vertical alignment block still applies only when the hook returns true. getRowsAdapter still returns null before onCreate.

For testing, the meaningful check is that overrides still bind. A test can subclass the fragment with overrides of zoomFactor, rowItemVerticalSpace, horizontalPadding and enableVerticalAlignment. It should then assert that the presenter's vertical space and the grid padding reflect the overridden values, and that left padding is the hook value with right padding at half of it. A check that EpisodesFragment and the infinite base still produce their customized presenter settings would catch any override missed in the rename. Beyond that, a clean compile with no leftover "bnr"/"brn" identifiers is the main guard.